When a player finishes with the "chain" bling, the final-score screen should show the gold chain drawn across the cat avatar's body. Today there is no check that this happens, so a rendering regression could leave the player without the bling they earned and nobody would notice. The avatar with the chain needs to render correctly, and a test should pin that down.

The existing final-score test in QuestionJobsTest only feeds a "final-score" message with "crown+chain" and checks the screen and the rank, code and score texts. Nothing looks at what the avatar image actually draws, so the bling layering could be wrong or missing and every test would still pass. I want a test that renders the drawable itself. It sends a final-score message whose bling is only "chain", gets the ImageView with id avatar_image, and draws its drawable into a 60 by 54 ARGB_8888 Bitmap through a Canvas.

The placeholder chain is a gold bar across the cat's body at rows 45 to 50. So the test samples pixel (30, 46) and expects opaque gold, 0xffffd700. Using "chain" on its own keeps a crown from muddying the result. A pixel inside the bar is enough to show the chain sits over the body and not under it. The drawable probably has to set its own bounds for the draw to land there, and I still need to check that against the avatar and bling drawing code. The test needs imports for Bitmap, Canvas and ImageView.